The provider fields and parameters for LazyDataCache in our view-model factories have misleading names. SendViewModelFactory calls its LazyDataCache provider sendRepositoryProvider, and the argument passed on to SendViewModel is called sendRepository. Other factories use settingsProvider, sessionManagerProvider or saleSourceProvider for the same type. A reader ends up looking for a send repository or a session manager that isn't there. Each name should say what is actually injected, and LazyDataCache should be named the same way in every factory. The aim is that the generated-style factories read truthfully and are easy to cross-check against the view-model constructors.

Right now SendViewModelFactory holds five providers. The first is typed Provider<LazyDataCache> but named sendRepositoryProvider, and a doc comment explains that it supplies the LazyDataCache passed first to the SendViewModel constructor. get() calls newInstance with that provider plus the two use-case providers. It then injects syncManager and otherDataRepository as fields through SendViewModelMembersInjector. create() and the constructor carry the same misleading parameter name. newInstance takes a LazyDataCache called sendRepository and forwards it to new SendViewModel.

The cause is naming drift. The type behind these providers is LazyDataCache, but the names look inherited from whatever the dependency used to be, or were guessed. The doc comment only exists to make up for the wrong name. If the name states the type, the comment adds nothing and I can drop it. The same problem appears in GestionVentasViewModelFactory, where eight of its ten providers have a "*Source" name unrelated to their type (sessionSourceProvider for ClienteRepository, and so on). The Cobranzas factories use settingsProvider and sessionManagerProvider for LazyDataCache.

I'm going with the most literal convention: a lower-camel type name plus "Provider", so lazyDataCacheProvider, and lazyDataCache for the plain parameter. I could instead pick role-based names like "cache" or keep the field and only fix the comment. Either would leave the factories inconsistent, though, and role names are exactly what went wrong before. Matching the type is mechanical and can't drift. I'm not renaming syncManagerProvider, resumeSendDataUseCaseProvider, sendDataUseCaseProvider or otherDataRepositoryProvider in this file. The use-case names already match their types. syncManagerProvider wraps SharedPreferencesHelper, but its name is tied to the injectSyncManager member injector, so changing it belongs with that injector, if at all. It still needs a look.

The fields are public, so anything reading sendRepositoryProvider or the other old field names directly will break at compile time. I need to search the project for those identifiers, since other callers probably exist. The create() and newInstance signatures change only in parameter names, so positional callers aren't affected. Argument order must stay exactly the same. In SendViewModel the LazyDataCache goes first, ahead of resumeSendDataUseCase and sendDataUseCase. The construct-then-inject order in get() stays the same, and so does the comment about fields being unset until injection.

Behaviour doesn't change, so the main checks are that the project compiles and that a test builds SendViewModel through SendViewModelFactory.create(...).get() with fake providers. That test should assert that the LazyDataCache instance handed in is the one the view model receives, and that syncManager and otherDataRepository are set after get(). Similar tests for the Cobranzas and GestionVentas factories would confirm that the renamed providers are still passed to the right constructor slots.